If I switch from IPsec to WireGuard while an IPsec connection is up, the IPsec connection keeps running even though the app now treats WireGuard as the chosen protocol. Changing protocol during a connection should end the running connection first. The next connect should then bring up WireGuard alone, with no leftover IPsec tunnel.

When a new configuration arrives, ConnectionManager records whether protocolType differs from the previous one. It rebuilds the connector when none exists or when the type changed. It never stops whatever the old connector started, so it drops the reference to a live IPsec connector while that engine stays CONNECTED. I want to call resetConnection() before replacing the connector, and only when a connector exists and the protocol actually changed. That ends the old protocol's connection through the connector that owns it. The home screen should then show "Not connected" instead of a stale state. I still need to check how resetConnection() behaves when the connector is not connected.

The ordering matters: the reset has to run while the old connector is still assigned. A first configuration, or one with the same protocol, must not trigger a reset. A test should connect with IPsec and then choose WireGuard. It should wait for "● Not connected" with the IPsec engine DISABLED, tap connect, and check for "● Connected with WireGuard+" while IPsec stays DISABLED. Separately, HomeViewModel will stop trusting a CONNECTED row that an ended process left behind, which also needs its own test.